Callers that start the radio service still pass the operation code as a bare "radio_op" string key with a raw number, such as 1016 for requesting the channel's orders. This is hard to read and easy to get wrong. They should use the service's named operation key and constants instead.

In the song-selection activity, notifyScheduled builds an intent for HeyRadioService. It sets the extra "radio_op" to 1016 and "channel_id" to the current channelId. The channel info fragment does the same thing in requestRadioState. Its sendLikeState sends 1004 on an action intent. Nothing in these callers says what 1016 means, so a reader has to know the service's switch by heart. A typo in the key or the number would fail silently.

I'll switch to RadioOperation.RADIO_OPERATION for the key and RadioOperation.RADIO_OPERATION_REQUEST_MY_ORDERS for the value, which needs one new import. I'm not writing a local constant in each caller, because the fragment is being changed in the same way and one shared definition keeps them from drifting apart. The one thing that must hold is that RADIO_OPERATION still equals "radio_op" and the orders constant still equals 1016. If either differs, the service probably stops recognizing the request. A test should send this intent and check that the service receives that key and value.